The filter-data procedures for the "cierres habilitados" work-with grid give wrong per-option counts and group boundaries for the emisor and producto description filters. Options are built by grouping consecutive rows by a description looked up for each row, but the group break is detected one row late. The first row of each new description gets counted in the previous group, and the next group is short by one. The dropdown options and their counts should match the rows that actually carry each description. The same looping pattern in the sibling filter procedures should behave the same way.

In both grouping loops, the one fed by cursor 0 (P00542, emisor lookup P00544) and the one fed by cursor 1 (P00545, producto lookup P00546), the while condition compares the looked-up description buffer, for example P00546_A115T18_DESCRIPCION[0], against the group's A115T18_DESCRIPCION. Inside the body, the lookup on pr_debcredpy runs with the key of the row being consumed (A123T20_EMISOR or A114T18_PRODUCTO), and only then does pr_default.readNext move to the next row. So when the condition is checked again, the description buffer still describes the row that was just consumed, not the row now waiting in the P0054x buffers. A row from the next group gets consumed, counted in AV32count, and only then ends the loop. That row is lost from its own group.

The fix is to run the lookup after readNext, keyed from the freshly read buffer (P00542_A123T20_EMISOR[0], P00545_A114T18_PRODUCTO[0]) rather than from the A-variables, which still hold the consumed row. The condition then always sees the description of the row it is about to admit. I keep the counting, brk542/brk544 and the readNext call where they are, so the outer loop's "already advanced" contract does not change. When readNext reaches the end, the lookup probably runs against stale buffer values. That is harmless because the getStatus != 101 check stops the loop first. I also need to correct the comment above the P00546 loop, which says the lookup refreshes the description for each consumed row.

The prompt variant and the emisor_nrocta_tarj, variables_entorno and tipo_plastico procedures have the same pattern and get the same reordering. A test should feed consecutive rows with at least two distinct descriptions, including a single-row group and an empty description. It should check that each option's count equals its row count and that no row moves into a neighbouring group.